In ToastUtils, the generic `show(permission, activity)` gives no hint that it opens a permission-rationale dialog with a button to the app's settings. Callers read as if a toast is shown. The method should have a name that says what it does, so permission-handling code is easier to follow.

Today `ToastUtils.show` takes a permission string and an activity. It returns early if the activity is finishing. Otherwise it builds an AlertDialog whose message is `R.string.permission_rationale`, filled with the part of the permission name after its last dot, plus a button that opens the app's settings. `requestPermission` calls it when `shouldShowRequestPermissionRationale` is true and calls `openAppSettings` when it is false. Inside an object called ToastUtils, the bare name `show` sounds like a toast. That misleads anyone reading `PermissionHelper.handleResults`, `showPermissionDenied` or the fragment's `ensurePermissions` flow.

I'm renaming it to `showPermissionRationale` and leaving its body and `@JvmStatic` as they are, so Java callers still get a static method. Moving the dialog out of ToastUtils would be a bigger change than a rename needs. Every caller has to follow the new name: `requestPermission` in this file, `showPermissionDenied`, `PermissionHelper.handleResults` and `ensurePermissions`. Because it's a pure rename, the compiler will catch any caller I miss. Behaviour shouldn't change, so existing tests that check a dialog appears for a refused permission only need the new name.